The home fragments, HomeLiveFragment among them, still call framework methods by short, unclear names. These include `k()` for resources, `j()` for the hosting activity, `b(Bundle)` for creation and `RecyclerView.g` for the decoration type. That makes the code hard to read and easy to break, and it no longer lines up with the descriptive framework and support-library names the rest of the project is moving to. The fragments should use the standard names with no change in behaviour.

In HomeLiveFragment, `createAdapter` returns a `RecyclerView.g` built from a pixel offset read through `k()`. Despite its name, it really returns a `MarginItemDecoration`. The error path toasts with `j()`, `showContent` passes `j()` to `LiveAdapter`, and the lifecycle override is `b(Bundle)`, which calls `super.b` before logging the "直播" event. The fix is to use the real names: `RecyclerView.ItemDecoration`, `getResources()`, `getActivity()` and `onCreate`. I am keeping the method name `createAdapter` even though it returns a decoration. BaseHomeFragment declares it, and the sibling fragments HomeNewsFragment, MediaItemFragment and VoiceItemFragment override it. Renaming it here alone would break those overrides, so it is better left for a separate change.

The rename has to land in every fragment at once. If only one override of `b` were renamed, `onCreate` would no longer go through the same super chain, and the analytics call or the argument read could quietly stop running. The base class probably also needs its abstract `createAdapter` signature updated to `ItemDecoration`, which I still need to check. Behaviour must not change: the toast only when `isAllLoaded()`, a new adapter built each time all three requests finish, and `reachedEnd` set to true. A test should check that the event fires once in `onCreate` and that the decoration uses `activity_margin_half`.